The tool hunger settings screen works, but its code is harder to read than it should be. Mouse buttons are checked against the bare numbers 0 and 1, even though the project already gives left and right clicks proper names. The render method has a parameter with a one-letter name. The drawing code copies the screen's font into a short local alias instead of using the font field directly. I want this screen tidied to match the rest of the code, with no change in behaviour. Clicks, stepping and rendering should stay exactly as they are now.

Right now mouseClicked normalizes the event's button and stores it in clickButton. It then calls normalize again for each of two checks against the literals 0 and 1, and only left or right clicks go on to click(). Inside click(), the stepper decides its direction with clickButton != 1 && mouseX >= stepperX + STEPPER_W / 2. A right click always steps down. A left click steps up on the right half and down on the left half. The comment above says this, but the reader has to work out for themselves that 1 means the right button. MouseButtons already has named LEFT and RIGHT values, so the raw numbers are the odd ones out. I'll compare against MouseButtons.LEFT and MouseButtons.RIGHT in both places.

The replacement is only correct if those constants are 0 and 1, the same values normalize returns for the buttons this screen expects. I still need to look at MouseButtons to confirm this. If RIGHT were anything other than 1, right clicks would stop stepping down, or would never reach click() at all. I'm leaving the repeated normalize calls in the guard as they are. Folding them into clickButton would be a reasonable follow-up, but here I only want to swap the names and keep the structure.

extractRenderState takes a float named a that it never uses. It just hands gfx, mouseX and mouseY to renderScreen. Renaming it to partialTick says what the value is, and because nothing reads it, the rename cannot change behaviour. It is still an override, so only the parameter name changes, not the signature.

renderScreen begins with Font tr = this.font and then passes tr to every drawText, drawCenteredText and renderVanillaButton call. That alias adds a name without adding meaning. The font field inherited from Screen can be used directly, because renderScreen has no parameter or local called font that would hide it. Once tr is gone, nothing in the file refers to the Font type, so its import goes too. Otherwise it would be left unused. I could have kept the local and just renamed it to font, but that still duplicates the field for no reason.

I need to find every place tr is used. That covers the row label, the stepper and remove buttons, the empty-list hint, the title, the subtitle, and each footer button in the loop. If I miss one, it won't compile, so the compiler catches gaps. The colours, coordinates, labels and hover and enabled flags all stay the same, and the scissor and header drawing order is untouched.

No behaviour should change, so a test should pin down the click mapping the constants now express. On a stepper, a right click anywhere lowers the factor. A left click at or right of stepperX + STEPPER_W / 2 raises it, and a left click left of that lowers it. A middle click, or any other normalized button, should not reach click() and should leave the factors alone. A quick render check that the rows, the empty-list message, the title, the subtitle in both the editable and read-only states, and the footer buttons all draw as before would confirm the font change.